The promo-code screen still reads like low-level generated code, unlike the other screens being cleaned up. It binds its layout through an old binding class, and its pause hook is an unclearly named method that sets a raw flag instead of taking part in the normal lifecycle. Submitting a code means building the network call and coroutine launch by hand in the fragment. The screen should look like the others: the standard binding, a normal pause callback, the renamed render hook, and a single view-model call to redeem a code. Its behaviour should not change.

Right now the redeem code screen binds its layout with RedeemCodeBinding from the core databinding package. Its pause-style hook is named g2(). It hides the soft keyboard when a context exists and then sets the field J to true, which the comment describes as marking the lifecycle callback as handled. onDismiss calls the static BaseFragment.goBack(this, false, 1, null), and the model arrives through handleModelData. The submit path is the worst part. The fragment casts the view controller to a RedeemCodeViewModel, takes its viewModelScope, and builds a RedeemCodeViewModel$redeemCode$1 for the trimmed code. It calls onRequestStarted, then launches a NetworkManager$call$1 through CoroutineLauncher.launch with RedeemCodeService.class and some trailing placeholder arguments.

The main problem is that the fragment knows how the view model talks to the network. It depends on scopes, the service class, generated continuation classes and the launcher's argument layout. None of that belongs in a view. The field-flag lifecycle hook is also fragile. Setting J by hand stands in for calling the superclass, and anyone reading g2() cannot tell that it is really onPause.

My plan is to move this screen onto the same shapes the other refactored screens use. Those screens probably bind through classes in the app.ui.binding package and implement renderModel, so I'll switch to RedeemCodeBinding2 and rename handleModelData to renderModel. The pause hook becomes a real onPause override. It keeps the keyboard-hiding block as it is and ends with super.onPause() in place of the flag. For submit, I'll call ((RedeemCodeViewModel) getViewController()).redeemCode(code) and let the view model own the scope and the service call. The name redeemCode already shows up in the generated lambda class, so the view model method is the natural home. I could keep the manual launch and only tidy the imports, but that leaves the coupling in place, so I won't. Dismissal switches to goHome(false). The class comment says dismissing goes back one screen, so I need to confirm that goHome(false) really does that and doesn't jump to the root.

One ordering detail matters. The old code set the request-started state before launching, so it always came before any result for that call. Once the call moves into redeemCode, I have to check that the method still raises the loading state before it starts the request. If it doesn't, I'll make it do so. Otherwise a fast response could be followed by a stale loading indicator. The input handling stays in the fragment. The text is trimmed, and blank input sends no request. In onPause, the keyboard is still skipped when there is no context, but super.onPause() now runs either way.

Other things need updating too. Whatever declares the g2()/J pair, the handleModelData hook and the static goBack must match the new names. getBinding's return type has to match what BaseFragment expects for the new binding class. The imports for BaseNetworkViewModel, CoroutineLauncher, CoroutineScope, the generated continuation classes and RedeemCodeService all become unused and should be dropped.

Tests should pin down the following. Whitespace-only input never reaches the view model. Surrounding spaces are trimmed before redeemCode receives the code. The loading state is set before any result is delivered. A successful model opens the rewards dialog, and an unsuccessful one does nothing. Dismissing the dialog navigates back exactly one screen. Pausing without a context still runs the superclass pause.